When a profile file is given, the setup in CliInvocationSpec2Impl puts the stream into a local variable, profPs, that is used once, straight away. This is a small readability cleanup. Setup should read more directly, with the same behaviour: the same message, the same profiler start point, and the same handling of an unwritable location.

Today, when profFileOrNull is non-null, the constructor prints the "Write VM profiling data to …" line. Inside the try it then opens a PrintStream with CmdlineUtils.printStreamFromLocation and keeps it in profPs, which is used only to call Prof.launchProf(profPs, profres) on the next line. I plan to pass the call result straight into launchProf and drop the local. The same tidy-up of a single-use local fits the return of a new ProcessPage in BppFrontend. The effect on behaviour is nil. The call to printStreamFromLocation stays inside the try, so a FileNotFoundException still reaches the existing catch. That catch treats it as a bad argument that fails construction.

The comment about starting the profiler before launch still holds, and it stays next to the call. I am not reworking the error path or who owns the stream here. Existing tests should pass unchanged. One should check that a valid profile path gives a non-null profOrNull, and another that an unwritable path still fails construction.